When the main barcode scan screen opens, it loads four kinds of lookup values (damage, condition, status, final status) from the server with blocking calls on the UI thread. Android refuses network work on the main thread, and even where it runs it stalls the screen. Also, if one lookup type fails, the remaining types are never loaded until the app is relaunched. The screen should open without waiting on the network. Each lookup type should load on its own, so a failure shows a toast for that type while the others still load.

Right now onCreate calls loadLookUpValues four times in a row inside one try block. Each call builds a LookupService request through RestClient, runs execute() synchronously, and throws an IOException with the message "Unable to load lookup values" when the response is not successful or the body is null. The catch shows that message in a toast. Since the calls run in sequence, the first failure skips every type after it. On success the method appends each value to the shared Lookup list unless it is already there, so repeated loads never add duplicates.

The underlying cause is the synchronous execute() on the main thread. Retrofit's Call already provides enqueue, which does the request in the background and, on Android, delivers the Callback on the main thread. I could push the four synchronous calls into a background thread or an AsyncTask myself. But then I would have to post results and toasts back to the UI, and one failure could still abort the chain. With enqueue, each type is independent and its callback already runs where touching Lookup and showing a Toast is allowed. This matches the move to enqueue in DetailsActivity for the lock request.

Inside onResponse I keep the same rule: a non-2xx reply or a null body counts as failure. On failure the callback shows the same "Unable to load lookup values" text and returns without touching the list, so it is never filled from half a response. onFailure covers transport errors and toasts the throwable's message. The contains check stays, so if callbacks arrive in any order, or an earlier launch already filled some types, nothing gets duplicated. loadLookUpValues no longer throws, so the try/catch in onCreate and the IOException import go away. The Lookup list comes from the main thread and is only changed in callbacks that also run there. Probably nothing else mutates it off-thread, but that still needs a look. The callbacks hold the activity for the toast context. If the activity is gone when a reply lands, the toast still uses that context. That is worth keeping in mind but is out of scope here.

Callers of the lookups can no longer assume the values are present right after onCreate returns. Anything that reads Lookup just after opening this screen probably needs to cope with values arriving a little later. That is worth checking elsewhere.

The tests have to wait instead of asserting at once. With a signed-in session and Lookup.lookUps cleared, the test should wait until Lookup.getInstance() reaches 14 entries. It should then check that every one of the four types is non-empty and that the total is exactly 14, which shows no duplicates. Without a session, it should wait for the "Unable to load lookup values" toast, then confirm that searching still opens the login screen.